In bindMerchantData, the local variable holding the first merchant picture's URL is named docId. That misleads readers into thinking it is a document ID rather than a picture URL. Rename it to describe what it holds, with no change in behaviour.

When the merchant has pictures, bindMerchantData takes the first one's getPicUrl() value and stores it in a local called docId. It then appends that value to ApiUrls.HTTP_URL_NEW_FILE to load ivBackground and passes it to EhomeApplication.getInstance().setBusinessPic. The name suggests a document identifier, which doesn't match the getter it comes from. That makes the URL concatenation look like it builds a path from an ID. I'll rename the local to picUrl so it matches getPicUrl.

This is a local-only rename, so both uses inside the if block change together and nothing outside the method is affected. I'm not renaming setBusinessPic or touching the URL constant, because that would spread the change to other callers for no behavioural gain. The photo-count text and title binding stay the same. Nothing new needs testing. The existing behaviour of loading the first picture and recording it as the business picture should remain identical.